The yes/no confirmation dialog shared across the app is named as if it only belonged to the shopping cart, yet it also serves search history, settings, bargain deletion and shop screens. Callers open it in two different ways and name the buttons differently. One clearly named, general-purpose confirmation dialog is wanted, with a single way to open it. That makes the screens consistent and easier to maintain.

Right now `cleanSearch` asks before it clears the search history. It does this with `CartAlertDialog` through `builder()`, and attaches its buttons with `setAbsPositiveButton("删除", …)` and `setAbsNegativeButton("取消", …)`. The positive handler clears the history, hides `ll_buton` and shows `tv_search_his`. Other screens open the same class through `create()` and use `setPositiveButton`/`setNegativeButton`. So one helper has two ways in and two sets of button names, and its cart-specific name is misleading for a search-history prompt. I want a single general builder with one `build()` entry point and plain positive/negative setters. Every screen, including this one, should move to it. I could add aliases to the old class and leave callers alone, but that keeps both styles around, so I would rather switch each call site.

It is unclear whether the "Abs" setters behaved differently from the plain ones. I need to check that, and make sure the new setters keep that behaviour for this dialog. The comment also promises that the dialog cannot be cancelled without picking a button, so the new builder has to keep that. Every other importer of the old class needs the same rename. A test should open the clear-history prompt and check three things. "删除" clears the history and toggles the two views. "取消" leaves the history untouched. Back or an outside tap does not dismiss the dialog.